When two lists in the app use the video list adapter at the same time, tapping a row in one list can trigger the click handling meant for the other list. The most recently created adapter takes over clicks for every row from every adapter. Each list's rows should report clicks only to the listener of the adapter that created them. Then screens with several lists, or screens that rebuild the adapter, behave correctly.

Right now `itemClickListener` in `VideoNewListAdapter_2_0` is a static field. Each time an adapter is constructed it replaces that one shared listener. `MasonryView.onClick` reads the static field, so every row in every list calls whichever listener was set most recently. The field's own comment says exactly this. The cause is the static modifier. Making the field per-instance alone is not enough, though. `MasonryView` is a static nested class, or at least behaves as one here, since it reaches the listener through the static field. So it cannot see an instance field of the adapter.

I'll make `itemClickListener` an instance field. I'll give `MasonryView` its own `clickListener` field and set it in `onCreateViewHolder` right after building the holder. This ties each holder to the adapter that inflated it. Converting the holder to an inner class would also work, but it adds a hidden outer reference and a larger change. Holders are created per adapter, and a RecyclerView doesn't share holders across adapters unless a shared pool is used, which still needs a look. A null listener still throws in `onClick`, as the comment warns, and I'm leaving that alone. A test should build two adapters with different listeners and check that clicking a holder from the first adapter calls only the first listener.